The private mapper that `fetchConversations` uses to flatten channel groups has a misleading name: it is called `ConversationMessageMapper`, and its helper and locals talk about "messages". In fact it turns a list of `ChatChannelGroup` into a flat list of `ChatChannel`. Readers are led to think it deals with messages. Renaming it to say what it does makes the conversation-fetching pipeline easier to follow and maintain.

Right now `ConversationMessageMapper` is an RxJava `Function<List<ChatChannelGroup>, List<ChatChannel>>`. Its `apply` calls `extractMessages`, which walks each group in order and adds `group.channels.orEmpty()` into a list called `messages`. It returns an empty list for null input and keeps duplicates across groups, as its doc comment says. Nothing in it touches messages, so the names are wrong. I'll rename the object to `ChannelGroupsToChannelsMapper`, the helper to `extractChannels`, and the locals to `channels` and `groupChannels`. I'll also update the one use in `fetchConversations`, where it sits between `getChannelGroups()` and `ConversationsForChannelsFunction`.

I'm only renaming, with no change in behaviour. I'm keeping the object form and the doc comment. I could swap the whole thing for an inline `flatMap { it.channels.orEmpty() }` lambda, which the loop suggests, but that would mix a refactor with the rename. It would also lose the named, documented contract about null input and duplicates. The object is private, so no other file should need changes, though a quick search for the old name is still worth doing. If a test covers this, it should check that channels come out in group order, that duplicates are kept, and that null channel lists are handled as empty.